The posto de serviço DAO leaves its database cursors open after buscaRegistro and buscaTudo finish. This leaks cursors and their memory on every lookup, which Android reports as leaked cursor warnings. Both lookup methods should release their cursor once reading is done.

In SLP_PostoServicoDAO, buscaRegistro reads a single row into slp_postoServicoVO, and buscaTudo walks the cursor with moveToNext, filling postoServicoVOArrayList. Each one logs success, calls DatabaseManager.getInstance().closeDatabase(), and returns, but neither ever closes the Cursor. Closing the database through the manager does not reliably release the cursor's window, so each call leaks one. I'll add cursor.close() right after the success log and before closeDatabase() in both methods. That keeps the order "release the result set, then give back the connection", and by then every field has already been copied into the value objects, so closing loses nothing.

A try/finally would also cover exceptions during reading. The rest of the class uses straight-line code, though, so I'm keeping this fix small. The empty-result path is still covered, because the close comes after the if block whatever moveToFirst returns. The other DAOs probably have the same pattern and need a look too. A test should check that the cursor is closed after each method returns, including when there are no rows.